The splash screen's ad code uses unreadable short type names for the interstitial field and the ad request, and calls single-letter methods such as d(this) to show the ad. This makes the ad flow hard to follow and maintain. The splash screen should use the named Google Mobile Ads types and methods, matching the other screens, while keeping its behaviour unchanged.

The splash screen holds its interstitial in a field typed f.c.b.b.a.y.a. In onCreate it builds its request as f.c.b.b.a.e_2 from an f.c.b.b.a.e_2.a builder and passes that request to SplashAdLoader on the UI thread. In the routing code, when the keyboard is active and interstitialAd is non-null, it calls interstitialAd.d(this) and returns without starting an activity or finishing. The names tell a reader nothing. The other ad screens are moving to the named SDK types: AdRequest, AdRequest.Builder, InterstitialAd with show and load, and InterstitialAdLoadCallback. The splash screen should follow them rather than keep its own vocabulary.

The smallest fix is to swap the imports and types and keep the logic as it is. The field becomes InterstitialAd, the request becomes new AdRequest(new AdRequest.Builder()), and the show call becomes show(this). I keep the early return and the null check so the ad path still owns what happens next. SplashAdLoader and its callback probably need the same retyping, as MainAdLoader gets, or the constructor won't match; I still need to check that. The unrelated c.w.a helpers stay untouched. A test should pin down that an active keyboard with a loaded ad shows the ad and returns, and that a null ad falls through to normal routing.